The Robolectric tests for a connected Wi-Fi camera start a main screen through the shared helper and never close it. Screens left open from earlier tests stay registered on the EventBus the tests share, so later tests in the same JVM can be disturbed. Each test should leave nothing open behind it.

Today the helper's start() runs SplashActivity → MainTabActivity and returns the controller, but nothing ever destroys that activity. In WifiCameraTabTest, as in the status, settings and keep-awake tests, every test opens a MainTabActivity and leaves it alive. The helper's close() comment says the main screen stays on the EventBus, which the tests share, until it is closed, so probably it keeps getting events meant for a later test's screen. Going activity by activity would be tedious, so the helper should remember the last controller it started and offer a close() that pauses, stops and destroys it. It has to look at the lifecycle state first, because some tests (KeepAwakeTest, for one) have already paused and stopped the screen.

In this class I only need an @After method that calls WifiCameraApp.close(). That covers every test here, since each one goes through start(). The other Wi-Fi test classes need the same hook. A good check is that these classes pass whether they run in any order or one at a time.